Several test classes each carry their own copy of the code that opens one tab of a tabbed screen and hosts its page the way the tab host would. They also each repeat small helpers for reading row text, tapping rows, scrolling to the end of a list and collecting the text a view shows. The copies have started to drift. The customer and supplier details tests should share one way of opening a tab with the other screen tests. Those tests also need to see a started activity's intent as Android really delivers it, with its extras passed through a parcel. Otherwise an extra that does not survive that trip goes unnoticed.

Today the base class for the account tab tests launches `PrivaDexTabActivity` with the account extras `acCustSupp`, `acCode` and `acCompany`. Because a tab host under Robolectric does not start its children, it then builds the page itself. It selects the tab by tag, pulls the content intent from the tab spec's shadow, builds the page activity from that intent, sets the tab activity as its parent, runs setup and idles the main looper. It also defines its own `text`, `tap`, `scrollToEnd` and `shown` helpers.

The same tab recipe lives privately in the stock details test, keyed by tag, and in the timesheet test, keyed by index. That is why I want one `tab` helper on `ServerTestBase`, which now imports `TabActivity`, `ActivityController` and the activity group shadow. Here the body shrinks to `page.cast(tab(launch(...), tag))`, since the shared helper only knows it returns an activity. I keep the `Class<T>` parameter so callers still get a typed page. The timesheet test calls `tab(menu, 4)`, so the shared helper probably exists for both a tag and an index.

The row and text helpers go too. `ServerTestBase` already uses `text(row, R.id.tv_company_id)` in the new company-picker login, and it imports `ListView`, `TextView` and `ViewGroup`, so those helpers probably move up there with the same names. Subclasses that call them should compile unchanged, but I still need to check each subclass for a signature mismatch, such as a static versus an instance method. The imports this file no longer needs, including `Robolectric`, `Shadows`, `ShadowLooper`, `ViewGroup` and `TextView`, go away.

The new need is a faithful intent. A Robolectric test that hands the started intent straight to `launch` passes the same Bundle objects, so an extra that is not really parcelable, or that loses state when it is serialised, looks fine. I therefore add a helper that writes the sent intent to a `Parcel`, rewinds the data position to 0 and recreates the intent through `Intent.CREATOR`. It then sets the extras class loader to the test's class loader, so the app's own Parcelable or Serializable extras resolve when they are unparcelled lazily, and finally recycles the parcel. I write it by hand rather than relying on a Robolectric option, because that keeps it explicit and reusable for any intent a test captures.

Tests should pin down a few things. A page opened through the shared `tab` still receives the account extras from its tab spec and has the tab activity as its parent. An intent round-tripped through the parcel helper gives back equal values for plain and app-defined extras. A details page launched from a parcelled intent behaves the same as one launched from the raw intent.